The create-new-account screen has fallen out of step with the code it depends on. It still reaches the signup view model's events, the account stage type, the navigation actions to the minor and adult registration screens, the name-and-birthdate form and the date picker under names that no longer match what those parts now offer. The date picker calls also use short names whose meaning is unclear. The screen needs to build again and keep working exactly as before, because this is the entry point for every new account.

Right now `CreateNewAccountFragment` runs `initializeUi()` and attaches `createNewAccountObserver` to the signup view model's create-account event before it calls `navigateToCreateNewAccount()`, so the event that call produces lands here. The observer sends the user to the minor or the adult registration screen, depending on `CreateAccountState`. `submitUserDetails` packs the first name, last name, date of birth and minor flag into a `NameAndBirthdateForm`. The date picker opens with month minus one, gets a max date and a few flags, and is then shown. `submitDateOfBirth` attaches the minor-check observer on the first submit.

The problem is that almost every name the fragment uses on its collaborators is out of date. The signup view model now exposes its events through `getCreateNewAccountEvent()` and `getIsMinorEvent()`. `AccountStage` lives under `AccountManager` in the account package, not under the signup model's `AccountFlow`. The generated directions are `actionToMinorRegistrationFragment()` and `actionToAdultRegistrationFragment()`. The form takes `firstname`, `lastname`, `birthDate` and `isMinorUser`. The date picker calls go through `D0`, `B0`, `p0`, `n0` and `y0`. Those names are unclear, and the picker's named methods say plainly what each call does: `showYearPickerFirst`, `setMaxDate`, `dismissOnPause`, `show` and `setCancelText`. Other screens are moving the same way. `AccountProfileUpdateFragment` switches to `newInstance`, `OnDateSetListener` and `onDateSet`. `ConfirmCountryFragment` and `AdultRegistrationFragment` switch to getter calls on their view models.

I want to rename only and keep the logic as it is. I could pass the form values by position and avoid the new parameter names. With four arguments, two of them strings, named arguments are much harder to get wrong, so I keep them named. I also keep the observer ordering exactly as it is. Moving the observe call after `navigateToCreateNewAccount()` would risk missing the first event, and the existing comment is there to guard against that.

A few details need care. Each date picker call must map to its named equivalent with the same argument. `showYearPickerFirst` only applies when `dateOfBirth` is null. The max date stays today, so future dates stay blocked. The cancel text stays `R.string.cancel_UPPERCASE`, and the tag stays "time_picker". The `monthOfYear - 1` offset stays. The minor-event observer is still attached inside `submitDateOfBirth`, so repeated submits observe again with the same owner and observer. That is probably harmless, but I leave it as it is. If this fragment implements the picker's date-set callback, that override probably has to move to `onDateSet` in the same way as in `AccountProfileUpdateFragment`. It still needs a look, as does any other use of `AccountStage` in the file.

A test should check that `CreateMinorAccount` navigates with the minor registration action and `CreateAdultAccount` with the adult one. It should check that submitting details builds a form whose first name, last name, birth date and minor flag match the inputs. It should also check that the picker opens with today as its max date, shows the year picker first only when no date of birth is set, and shows the uppercase cancel label. Beyond that, a clean build of the module is the main proof the renames line up.